DossierModelList declares its Koin module list through the opaque helper `b.b.a.C.i` and types it as `k.a.b.f.a_2`. Other code and tests that want the app's Koin modules cannot tell what they are getting. The list should be typed as a real Koin `Module` list and built with standard Kotlin calls, so it is readable and usable from code.

Today `DossierModelList.models` is built with `C.i` over an array of `k.a.b.f.a_2`. It holds `AppModules.appModule`, `NetworkUtils.koinModule` and `DatabaseModule.module`. The names say nothing, and anything that reads the list has to depend on those unclear types. `AppModules.appModule` is also moving from `a_2` to `org.koin.core.module.Module`, so this list's element type has to move with it. Otherwise it no longer typechecks.

I'll type the list as `List<Module>` and build it with `CollectionsKt.listOf`, which is what `C.i` probably maps to. `PenStatusIconResolver` gets the same treatment. The three entries stay the same and keep their order. I assume `NetworkUtils.koinModule` and `DatabaseModule.module` are already `Module` or will be, but that still needs a check. The new DAO and network tests load `NetworkUtils.koinModule` and `DatabaseModule.module` into Koin directly, so a good test starts Koin with `models` and resolves something from each module.